In the reference lists (codes, siglas, weights and docs), a row that arrives after the user has searched does not behave correctly. The filter only knows about the rows the list was first built with. So once the search is cleared, a row loaded later is dropped from the full list, and later searches never find it. The same applies to rows that are later added, replaced or cleared. Every list should keep each loaded row, show it again when the search is cleared, and match it on later searches. That way users can trust that a search covers everything currently loaded.

Today each list adapter, such as RVA_Codes, RVA_Siglas and RVA_Weights, builds its YourFilterClass from the very list object it displays. The comments say setList only swaps what the adapter shows, and filter results are handed to setList. So after a search the adapter shows the filter's result list, while the filter's source is the original list. update then adds new rows to the shown, filtered list, not to the source. Clearing the search reloads from the old source and the new row is gone. Also, performFiltering clears and refills a single shared filteredElements list on the worker thread. That list can be the one the adapter is displaying, so rows on screen change off the UI thread.

My fix gives the filter its own copy of the initial list. update, clear, addElemento and setElemento will then change both the filter's elements and mValues. For setElemento I use Collections.replaceAll on the filter copy, keyed by the row currently at that position, because positions in the filtered view do not match positions in the source. performFiltering will build a fresh list on every pass instead of reusing filteredElements. One other option is to have setList also reset the filter's source, but that would shrink the search source to whatever was last filtered, so I reject it. The docs adapter probably needs the same treatment and still needs a look.

The test opens each section and narrows it with a search. It then calls update reflectively with a new row named "Zeta" and clears the search. It expects the original rows plus Zeta in order, and expects that searching "zet" finds only Zeta. The docs list keys on name, while the others key on T.